The upgrade dialog still depends on helper imports with unreadable package names (f.t.c.h) and on a singleton-style AppMarketHelper.getInstance(). The project is moving these helpers to readable packages, and this dialog must build and keep working after that move. Its factory should also follow the project's usual newInstance naming, and upgrade behaviour should stay the same.

Right now UpgradeVersionDialog imports AppMarketHelper, CacheManager and openUrl from f.t.c.h. Those names tell nobody where the code lives. The market helper is reached through getInstance(). The helper now becomes a Kotlin object in app.util, and its openAppMarket returns false when no activity handles the market intent. That means the call site has to drop getInstance() and call AppMarketHelper.openAppMarket directly. The fallback stays as it is: if the market can't be opened, requireContext().openUrl(configBean?.downloadUrl) runs. btnUpgrade still turns unclickable first. CacheManager moves to core.storage and openUrl moves to app.util, which matches the other screens being migrated.

I'm also renaming the companion factory from createFor to newInstance. The doc contract doesn't change: it returns null for a null bean or UpgradeType.NONE, and a dialog for SUGGEST or FORCE. Every caller of createFor has to be updated, probably in the login or main flow, and I still need to search for those call sites. A test should confirm the null and NONE cases return null, and that a failed market launch falls through to openUrl.